In MySocialActivity, the switch that chooses which circle data to load compares mType against the bare numbers 0, 1 and 2. A reader can only tell which tab each number means from the Chinese comments. The cases should use the activity's named type values instead, so the intent is clear and stays in step with how mType is set elsewhere.

Right now the load method resets pageNo to 1 in some branch and then switches on mType. Case 0 (点滴) passes targetUserid to presenter.loadCircleDatas. Case 1 (关于我) passes "-1", and case 2 (提醒) passes "-2". The numbers only carry meaning through the comments. If the type values are ever renumbered, or a caller sets mType from a named value, this switch could quietly send the wrong filter to the presenter.

I'm swapping the literals for TYPE_MYSOCIAL, TYPE_ABOUTME and TYPE_REMIND, which are probably already defined as static final ints in this class. I still need to confirm that they exist, that they equal 0, 1 and 2 in that order, and that they are compile-time constants, because a switch label needs one. If they all hold, behaviour is unchanged: each case still calls loadCircleDatas with the same arguments. Other places that compare mType with raw numbers are worth a look too. A quick check should show that each type still loads with its own filter: targetUserid, "-1" or "-2".